The shared paging check in the home-choice screen test only ever pulls the grid up, so nothing verifies what happens when a user pulls down to refresh. A pull-down reloads the first page, and if the screen appends that page again instead of replacing it, the grid fills with duplicates. The paging helper should also exercise pull-down: once on the first page and again after each page that is loaded with more to come. It should confirm the grid's count does not grow. Every screen that reuses the helper, including the category lists, would then cover this.

Today the test has a static helper, `pullUp`, which reads the private `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, then waits for requests. `pageToEnd` checks the first page's size. It then calls `pullUp` until a toast appears or six pulls have been made, checks that the toast is `no_more_date`, and collects the grid's apps. The pull-down half of the same listener, `onPullDownToRefresh`, is never called. A screen that mishandles refresh, for example by appending the reloaded page to its adapter, would pass unnoticed. Other screen tests, such as the universal category list, reuse `pageToEnd`, so gaps here spread to them.

I'll widen the helper into `pull(screen, up)` rather than add a second near-copy. The reflection and the wait are identical for both directions, and only the listener call differs. In `pageToEnd` I pull down once right after the first page and assert the count still equals `firstPage`. Inside the loop, after each pull-up I record the count and, while no toast has appeared, pull down and assert the count is unchanged. I skip the pull-down once the end toast shows, because a refresh there could fire its own toast or reset state and confuse the loop's exit check. Whether pull-down on these screens really means "reload what is shown" without shrinking to page one still needs a look in the activities. The assertion encodes that expectation, and if a screen resets to page one, the test will say so.

What this pins down is that refreshing never changes the number of shown items, both at the start and mid-paging. The existing end-of-list toast, the tap on the last app, and the returned app list stay as they are. Callers need to switch from `pullUp` to `pull(..., true)`.